Two local names in the flow loader mislead readers. In `load`, the device-lookup callback is called `platforms`, even though it takes a set of platforms and returns devices. In the single-flow-file path, the trimmed header title is stored in a variable called `header`. Both should be renamed to say what they hold. Behaviour must not change, so project and flow-file loading work exactly as they do now.

In `FlowLoader.load`, the third parameter has type `(Set<DevicePlatform>) -> List<PlatformDevice>` but is named `platforms`. Read at the call into `ProjectRunResolver.resolve`, that name suggests a collection of platforms rather than a function that supplies devices for given platforms. I'm renaming it to `deviceSource`. The parameter is positional in Kotlin, but any caller that passes it by name (`platforms = ...`) would break, so I still need to search for named-argument uses before settling on the name. It is used once, when forwarding to `resolve`, so only that reference moves with it.

Further down, the code that builds a `FlowNode` from a single file stores `FlowHeaderParser.parse(source.content).title?.trim()?.ifBlank { null }` in a local named `header`. The value is the title, not the header, so I'm renaming it `title`. It then reads as `title = title` in the constructor call, which is unambiguous. The file still parses the header a second time to get `caseKey`. Folding the two parses together would be a behavioural refactor, and this change is a pure rename, so I'm leaving that alone. No test should change its result. The existing project-loading and single-file title tests (blank title becomes null, whitespace trimmed) are enough to confirm nothing moved.